The daily sales report screen opens a new database connection every time it loads sales for a date range, and that connection is not reliably closed, especially when a query or read fails. Repeated reports can pile up open server connections. Each call should release its connection once it finishes, whether it succeeds or fails.

Get_Day_Sale declares its Connection inside the try block, so the catch block cannot reach it. Any exception, such as a NULL column the comment warns about, is only logged, and the connection stays open. I cannot count on the success path closing it either, so this probably leaks on most calls. The same pattern appears in the other report screens I am fixing, such as the delivery report and the warehouse report.

I will declare con as null before the try, assign it inside, and close it in a finally through baseClass.CloseConnection. Using that one helper keeps every screen consistent, and I prefer it to adding try-with-resources piecemeal. One case needs care. When connectionclass returns null, the existing branch calls con.close() on null, which throws and lands in the catch. The finally then runs with a null con, so I need to check that CloseConnection tolerates null. A test should confirm the connection ends up closed after a normal load, after a read error, and when no connection could be made.